The bridge message 50115, which sets the navigation title from the page's "navTitle" value, has no test coverage, unlike the clipboard message next to it. The title should show up on the account-opening screen. When the same page is hosted by any other activity, the message should still be answered successfully and not fail. Without a test, a change to the handler or to the opening screen's layout could quietly break the title or crash hosts that are not the opening page.

The bridge tests already cover the clipboard handler: a successful copy, and an empty payload that returns error_no -60018 with an error_info mentioning that the value is empty. NavTitleHandler and OpenMainActivity already exist, and so does the withText helper in Screens, so this work is test-only. I want a test that builds a 50115 AppMessage with a "navTitle" of "开户" and sends it through NavTitleHandler.handlerMessage, the same way the clipboard tests send their messages.

I'll use a real activity instead of the RuntimeEnvironment application context the other tests use. The handler works on whatever activity hosts the page, so it should see one. Robolectric.buildActivity(OpenMainActivity.class).setup() gives a created and resumed activity with its views inflated. After the call I check that the JSON reply has error_no 1. Then I search the decor view with withText for a view showing "开户". That checks the title the user actually sees, not some internal field.

The second case is a plain Activity built the same way. The handler presumably has nothing to rename there. I only assert that the reply is still error_no 1, so the page gets its answer and no exception is thrown. The comment in the test describes that intent. I'm reusing the same AppMessage for both calls, which should be fine if the handler doesn't change its input, though that is worth confirming. The new imports are Activity, Robolectric, the two handler and UI classes, and the static withText.